On devices set to a locale that uses a comma as the decimal separator, scrolling the mine page crashes the app, or at least breaks the title bar fade. The title bar background should fade in as the user scrolls, whatever the device language.

In MineFragment's scroll handling, the else branch builds a DecimalFormat with the pattern "0.00" to round scrollToY / distance to two decimals. It then feeds the resulting string to Float.parseFloat and uses the value to set the title bar background's alpha. The DecimalFormat is built with the default locale. On locales such as German or French, format produces a string like "0,45". Float.parseFloat only accepts a dot as the separator, so it throws NumberFormatException on the first scroll event that reaches this branch.

The smallest fix that keeps today's behaviour is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat. That way the formatted string always uses a dot and parses cleanly. I could drop the string round trip entirely and compute the alpha from the float ratio. That would change the stepped alpha that the existing comment describes, so I keep the rounding. A test should run the fade code under a comma-decimal default locale and check that no exception is thrown. It should also check that a ratio such as 0.5 gives the expected alpha.